The explanation input in the powder and medicine prescription views is held in a misspelled field, etDxplain, while its layout id is et_explain. The field should be named etExplain everywhere, so the code reads correctly, searches line up with the layout, and binding error messages name the right field.

Right now each view binding looks up R.id.et_explain as an EditText and stores it in target.etDxplain. The "field 'etDxplain'" string is passed along with that lookup. The field is nulled again in unbind(). The views themselves declare etDxplain and attach a TextWatcher to it. One comment in MedicineView also names it. I'm keeping the correct id et_explain and renaming the field to etExplain, rather than renaming the id to match the typo. Because the binding classes assign the field by name, I have to change all of these together for both PowderView and MedicineView: the declaration, the binding assignment and its message string, the nulling in unbind, the listener setup, and the comments.

One edge I won't touch here but should check: PowderView's @BindView annotation still refers to R.id.et_dxplain, while its binding class uses et_explain. That mismatch needs a look.

A test should inflate both views and confirm the following. findRequiredViewAsType finds the EditText without throwing. Typing into it reaches the TextWatcher. After unbind, etExplain is null.